Chip stacks behave inconsistently in two ways. When several golden chips share a value, removing them can take out more chips than were requested while the total is reduced per requested chip, so the list and the value fall out of step. Separately, the reported scene position of a chip at a given index in the stack does not line up with where the canvas draws it. Both should agree with what is actually shown and counted.

Right now removeGoldenChip calls removeAll on this.goldenChips, which drops every element equal to any value in the argument, and then subtracts each argument entry from goldenValue. If the argument holds one 5 but the list holds two 5s, both chips vanish while goldenValue drops by only 5. I want one removal per entry, so inside the existing loop I call remove with the boxed Integer. The cast is needed because remove(int) would be read as an index. A test should remove a single chip from a stack with duplicate values and check that exactly one copy remains and that goldenValue equals the sum of what is left.

The position method adds offset times index directly to the centred position. The canvas drawing scales the offset by chip size, so I multiply offset.x() by size.x() and offset.y() by size.y(). Callers that relied on the unscaled values, such as getNextChipPosition and any animations, probably need a look. A test should compare the computed position for a nonzero index against the drawing offset.